The hourly sales report always routes its time-slice headers and dash separator lines to printer 0. That is wrong whenever the report is printed on a different printer. Every line of the hourly report should go to the printer the report was requested for, so that the output is not split or misformatted across devices.

While building PrintDetail, the hourly report method calls PrintLibrary.getInstance().Put2PrintData several times. The centered "StartHour --> EndHour" header goes out with a hard-coded printer id of 0. So do the dash line that closes each slice group and the final dash line after the loop. The method already has a PrinterID available, and it probably feeds the amount and quantity detail lines, which sit in the part of the method I'm not changing. That leaves a mix: structural lines are formatted for printer 0 while the data lines are formatted for the target printer. Widths or control codes could then differ on a non-default printer.

The fix is to pass PrinterID in place of 0 at all three call sites. Adding a second printer-id variable or special-casing printer 0 adds nothing. Nothing else in the loop logic changes, including the LastTime comparison and where the closing dash line is emitted. A test should print the report with a nonzero PrinterID and check that every header and dash entry carries that id, with more than one time slice so the between-group separator is covered.